The HTTP request base class hands results back to callers in two different ways. Successful responses are delivered to the main thread by one piece of code, while failures (bad URLs, network errors, non-2xx responses) go through a separate one. post() and get() also rely on an awkward early-return pattern around request building. I want one place that decides between success and failure and always delivers the result on the main thread. The callback contract stays the same: 2xx goes to onSuccess, anything else goes to onFailure with a code and message.

Right now post() and get() build the Request inside a try. If that throws IllegalArgumentException, they call fail with -1 and the exception message and return early. Otherwise they call send after the try. In send, onFailure forwards to fail with -1. onResponse reads the code and the body string, closes the response, and then branches. For 2xx it posts its own Runnable to a main-looper Handler that calls onSuccess. For anything else it calls fail, which posts another Runnable that calls onFailure. So the main-thread hop is written twice, and the 2xx check lives in the network callback rather than next to the delivery.

I'll replace fail with a single static helper that takes the callback, a code, and a body. It posts once to the main looper, and inside the Runnable it checks code >= 200 && code < 300 to choose onSuccess or onFailure. The local-error paths pass -1, which always lands in onFailure. onResponse then just reads the body, closes, and hands off response.code(). Reading the code after close() should be fine, because the status lives on the Response itself, not on the body stream. I considered keeping fail and adding a matching success helper, but that still leaves the branch in onResponse, so one helper is cleaner.

Since the Request now goes straight into send inside the try, the local variable and early return go away. One side effect: an IllegalArgumentException thrown from inside send would now be reported through onFailure(-1, …) instead of escaping to the caller. I need to look over send to confirm that is acceptable. Tests should pin down the boundaries: 200 and 299 go to onSuccess, while 199, 300 and 404 go to onFailure with the response body. An invalid URL and an IOException each give onFailure(-1, message). Every callback should run on the main thread.